The payments checkout module no longer builds. The checkout activity and the screens around it call into the view model, the checkout component handler and the checkout result type by names and shapes those classes don't have. The result type is imported from the wrong package, and the result case used for navigation doesn't exist. Some members are used as properties when they are functions, and some the other way round. Please bring the activity in line with those classes as they are now, so checkout compiles and behaves as before: navigation, feature switches, result codes and redirect handling.

The activity is wired to an API that has drifted away from it. It imports CancelPaymentsResult from a checkout package. The view model and the compose screen both import it from the result package, so that package is the one to use. The view model's state is a non-null StateFlow of CancelPaymentsResult that starts at Idle. When the activity collects it, it matches a Navigate case, and I need to point that branch at the case that means the cancel or step finished successfully, which is Success. The routing under that branch stays as it is. From "welcomeHandover" or "inspectItem" it goes to "paySeller" or "checkout" depending on whether checkout is enabled.

The feature switches are now functions. The remote config exposes isCheckoutEnabled() and isStoredCardsEnabled(), and the compose screen already calls viewModel.isStoredCardsEnabled() with parentheses. So the activity should call both the same way, both in the navigation branch and in the start-destination choice, where disabled stored cards still send the flow to "inspectItem". The result code works the same way. The activity assigns viewModel.resultCode directly. The view model probably keeps the setter private, so I'll go through setResultCode(RESULT_OK). The point of keeping it there is unchanged: a recreated activity can set the result again.

On the component handler, resultFlow() becomes the result property, returnUrl() becomes the returnUrl property, and the reset before collecting becomes clearResult(). The comment above it talks about initialising the handler before collecting. The order still holds: reset first, then launch the collector. Collecting result also brings in a when over PaymentResult that only handles ActionResult and the error case. The result type probably has more variants than those two, or is nullable, so the when needs an explicit else that does nothing. I'd rather do that than invent handling for states this screen doesn't care about.

I'm fixing the activity against the existing classes rather than adding compatibility aliases on the view model and handler. Aliases would leave two names for the same thing, and the screens are already being moved to the new names. Other callers of the handler and view model still need a look to confirm nothing else uses the old names. That includes the intent handling: the redirect check compares the intent's data string against returnUrl, and an intent with no data falls back to an empty string. That check is meant to behave exactly as it does today.

For tests, the first bar is that the module compiles. After that, a test should pin down these behaviours. A Success state from "welcomeHandover" or "inspectItem" picks "paySeller" only when checkout is enabled. With stored cards disabled the start destination is "inspectItem". A completed payment records RESULT_OK in the view model. Only intents whose data starts with the handler's return URL reach handleIntent.